Code outside SceneAccessController, probably written in Java, cannot read or reset its check throttle or its cached beta flag. It needs plain field access to the last check time, the ten-minute check interval, and the cached beta flag. Callers can then decide when a recheck is due, or force one.

Today SceneAccessController keeps `lastCheckTime` as a private var and `TEN_MINUTES_MILLIS` as a private val. `cachedBetaFlag` is a private `@Volatile` nullable Boolean. Nothing outside the object can see when the last check ran, how long the interval is, or whether the beta flag is cached. The object already exposes `lock` as a `@JvmField`, so outside code can take the read/write lock but cannot touch the state that lock guards. I make `lastCheckTime` and `cachedBetaFlag` public `@JvmField` fields. I also expose the interval as a `@JvmField` val and leave `TEN_MINUTES_MILLIS` private.

I choose `@JvmField` over Kotlin properties so Java reads them as plain fields rather than through getters, matching `lock`. `@Volatile` stays on `cachedBetaFlag`, so writes from other threads stay visible. Callers should probably write these fields while holding `lock`. A null `cachedBetaFlag` still means "not yet known". Resetting `lastCheckTime` to 0 should make the next check run. Related changes in other files are probably for the same callers: `NetworkState.isAvailable` becomes a field, and `registerFence` accepts a null `PendingResultWrap`. A test should show three things: resetting `lastCheckTime` forces a recheck, clearing `cachedBetaFlag` forces a reload, and the exposed interval equals ten minutes.